The Hilt base fragments, HighlightsHiltFragment among them, override methods and call Hilt helpers under short names like u2, C3, D3 and P3. It is unclear what these names mean, and they probably do not match the real Fragment callbacks or the Hilt library API. If so, attach, context lookup and layout-inflater hooks never run, and these fragments never get their dependencies or component-aware context. I want these base classes to hook into the real Fragment lifecycle and call the real Hilt entry points, so that injection and view-model factories work at runtime. The same fix is needed in every sibling base class.

Right now HighlightsHiltFragment declares C3(Activity), D3(Context), P3(Bundle) and u2() with @Override. Their bodies match what onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext() should do. ensureComponentContext wraps super.u2() through FragmentComponentManager.b and reads FragmentGetContextFix.a. The attach path checks Preconditions.d against FragmentComponentManager.d(componentContext) == activity. inject() casts through UnsafeCasts.a, and the view-model factory goes through DefaultViewModelFactories.b. I can't tell what any of these short names refer to. The method bodies only make sense as the standard Fragment callbacks and the published Hilt helpers, so I'll treat them that way. If the names don't line up with those APIs, the overrides probably either fail to compile against the real DialogFragment or never get called. The fix is to use the real names throughout: onAttach, onGetLayoutInflater, getContext, createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, unsafeCast and getFragmentFactory.

One detail needs care. Both FragmentComponentManager.b (called with a Context) and FragmentComponentManager.c (called with a LayoutInflater) map to createContextWrapper. In Hilt these are two overloads, one taking a Context and one taking a LayoutInflater. So the inflater path must still pass the inflater itself, not the fragment context. I could add local adapter methods that keep the short names, but that only hides the mismatch. Direct calls to the library API are clearer and let the compiler check each override.

The behaviour itself stays the same. getContext() still returns null only when super.getContext() is null and contextFlag is false; otherwise it builds the wrapper and returns it. onAttach(Activity) still reads the cached wrapper before ensureComponentContext, so the first attach passes the check. A later attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. The injected flag is still set before inject runs, so an inject that throws is not retried. onAttach(Activity) is deprecated, but the framework still calls it. Both overloads call ensureComponentContext and inject, which is fine because the flag guards against a second injection.

SaveCouponDialogBase, MakeCouponDialogBase and MemberCommentsHiltFragment follow the same pattern and need the same renames. Other Hilt base classes probably do too, and I should search for the remaining short names. Tests should pin down four things. Attaching one of these fragments injects its fields. getContext() returns a ContextWrapper whose activity is the host activity. The inflater from onGetLayoutInflater is bound to the wrapper. Re-attaching to a different activity throws the existing message.